When a page URL arrives through LoadUrlEvent, the URL page loads it on resume but never forgets it. Every later resume reloads that same URL, so a user who moved on to another page gets pulled back to it. The requested URL should load once and leave later resumes alone. Two related lifecycle problems should also go away: mini-program nav bars stack up when the bar is rebuilt, and sharing stops working after the fragment's view is recreated.

In onResume, if pendingUrl is non-empty and webView exists, the code checks login and token validity. If either fails, it opens the login screen and returns, keeping the URL on purpose. Otherwise it calls webView.loadUrl(pendingUrl) and stops there. Nothing ever clears pendingUrl, so the condition stays true and each pause/resume reloads it over whatever the user navigated to. I clear pendingUrl right after loadUrl. The early-return branches must still keep it, so a resume after logging in retries. I update the comment to match.

Each call that builds the mini-program bar creates a new MiniProgramNavBar and assigns it to the field. The previous bar is left attached to its parent, so bars pile up. I could reuse one bar. But the field is meant to point at the newest bar, since getMiniProgramInfo and getMenuButtonBoundingClientRect read it. So I keep building a new one and first detach the old bar from its parent if it has one. shareListener is nulled in onDestroyView. It is probably not rebuilt when the view is recreated, so sharing breaks on the next view. I move the nulling to onDestroy and leave the dataRunListener unregistering where it is.

The test should set a logged-in user with a token and open the activity. It then posts a LoadUrlEvent, pauses and resumes, and asserts that webView shows the requested URL. Next it loads a different URL, pauses and resumes again, and asserts that the different URL is still current. It resets the user afterwards.